LoadingView reads its custom color attribute through the separate `resources.Styleables` holder rather than the app's own generated styleable. Custom views should get their attribute arrays from the standard app resources, so the attribute definitions and the views that read them stay in step.

At present `initView` calls `context.obtainStyledAttributes(attrs, Styleables.LoadingView)`. It reads index 0 as the color, falling back to `R.color.red`, and that index only holds as long as the external `Styleables.LoadingView` array lists the same attribute first. The file already imports `com.cynovia.sitibv.zalmevo.china.R`, so I can use `R.styleable.LoadingView` and drop the `resources.Styleables` import. MGTextView, TextViewStateManager and FormInputView are moving the same way to `R.styleable`, so this keeps the views consistent. I'm leaving `getColor(0, ...)` as it is, so the generated LoadingView styleable probably still needs to declare the color attribute first. I should check the attrs XML for that, and also confirm `R.styleable.LoadingView` exists.

The null-attrs branch and the recycling comment stay as they are. The inline comment still mentions `Styleables.LoadingView`, and it should now refer to `R.styleable.LoadingView`. For testing, I'd inflate LoadingView with a color set in XML and check that the ring uses that color, then inflate it without the attribute and check it falls back to red.